The cart item cover's wish-list, find-similar and remove buttons do not reach the cart proxy actions they are meant to trigger. The wish-list action is also wired to re-add the item to the cart. Each button should do what its label says, so users can save, browse similar or delete items.

Right now `CartCoverActionView` calls `moveToWishList`, `findSimilar` and `deleteProduct` on `mCartProxy`. Those names probably don't match what the proxy exposes. `CartProxyImpl` overrides `addWishList`, and I expect the interface to name the other two `jumpSimilar` and `deleteGoods`, though I still need to check it. I'll point each button at those methods rather than add aliases on the proxy, so there's only one name per action. I'm keeping the existing flow. Wish list and similar set the view to GONE before the proxy call. Remove keeps the cover visible and starts `mDeleteAnim`. Every proxy call stays inside `mCartData?.apply`, so nothing is requested when `setData` was never called.

This only helps if the proxy side is fixed too. Today `addWishList` calls `viewModel.addCart`, and `reAddCart` calls `addWishList`. `onAllGoodsCheckedChanged` and `switchOffShelfDrawer` each forward to the other's view-model method. All of these need to be un-swapped. I also need to check that `cartAdapter.removeItem` is the right adapter call. For tests, a fake proxy should record that each button calls its matching method once with the bound cart data. It should also check that nothing is called when no data was set, and that tapping remove starts the loader.